CheckInPassengerRequest uses the unclear annotation e26 to map its JSON fields, and the unclear helper o17 for null checks and equality. Nobody reading the class can tell what those names do. The class should use the standard Gson serialized-name annotation and the Kotlin intrinsics for these jobs, in line with the sibling entity classes. Serialization names and behaviour must stay the same.

Right now CheckInPassengerRequest puts @e26("destinationIata") and @e26("passengerDetails") on its two fields. Its constructor calls o17.f on each parameter, and equals compares the fields with o17.b. These names are unclear. From how they are used, e26 probably plays the serialized-name role, o17.f probably rejects a null parameter, and o17.b probably does a null-tolerant equality check. The same cleanup is happening in DestinationsEntity and AssignInputDestinationsEntity. AddonsLegsCompositionEntity, which used JsonKey and Checks, is moving to the same pair of names. So I'll use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than invent another local helper.

The JSON keys must stay exactly as they are, or requests will break on the wire. The null-check messages keep the parameter names passengerDetails and destinationIata. Equals keeps its logic: identity returns true, otherwise an instanceof check followed by field comparisons. I add the two imports. Whether e26 and o17 are still used anywhere else needs checking before they could go. A test should serialize a request with Gson and confirm both keys appear. It should also confirm that a null argument to the constructor throws and that equals still holds for equal field values.